The organizer login dialog in the hallway screen is a non-static inner class of the fragment. Android cannot re-create such a dialog after a configuration change or process death, because there is no public no-argument constructor it can call. This leads to crashes, for example when the device rotates while the dialog is open. The dialog should survive re-creation and still drive login and error reporting through the hosting hallway fragment.

Right now OrganizerLoginDialog is declared as a plain inner class of HallwayFragment. That gives it an implicit reference to the enclosing instance, which is how it calls showStartError, loginService.authenticate and new LoginResponseCallback() directly. The framework re-instantiates fragments reflectively and requires a public static class with an empty constructor, so restoring this dialog fails. The fix is to make the class public static and give it some way back to the host. The natural hook is setTargetFragment, called in onCreate where loginDialog is built. Target fragments are saved and restored by the FragmentManager, so the link survives re-creation, which a captured field would not. Passing the host through a constructor or a setter would lose it on restore.

Inside the submit path I fetch getTargetFragment(), cast it to HallwayFragment, and route showStartError and loginService through it. LoginResponseCallback is still an inner class of the fragment, so it has to be built as host.new LoginResponseCallback(). I still need to check the rest of the dialog body for other implicit uses of outer members such as sessionManager, since the old comment mentions it and those would no longer compile. A test should rotate the device with the dialog open and then submit both an empty email and valid credentials, confirming that the error or the authentication flow reaches the fragment.